The keyboard's font-list binding names its data slots in ways that do not match what they hold. The "header", "footer" and "detail" slots actually carry the key callbacks, the rate-us prompt callbacks and the locked-font banner callbacks. A "filter" and a "sort" slot hold adapters, and an "adapter" slot holds an item decoration. Because several slots share a type, a caller can easily wire the wrong object and nothing will complain. I want every field and setter, and the code that calls them, to be named after the role it plays, with behaviour unchanged.

Right now the abstract binding exposes three `KeyboardHandler` fields: `mFontHeader`, `mFontFooter` and `mFontDetail`. The Javadoc already says they are the keys, the rate-us prompt and the locked-font banner. The names only make sense through that comment. The rest follow the same pattern. `mFontStyle` holds the `KeyboardViewModel` form state. `mFontPreviewItem` holds the `ObservableState` for the rating prompt. `mFontFilter`, `mFontSort` and `mFontSelection` are the font, extended-font and language adapters. `mFontAdapter` and `mFontDecoration` are both `RecyclerView.ItemDecoration`, one for the font strip and one for the language list. Each field has a matching abstract setter. The concrete binding reads the fields inside its click listeners and in `executeBindings`.

The trouble is the types. Three slots take the same handler type and two take the same decoration type, so the compiler cannot catch a swap. With names like "footer" and "detail", the caller in the input method service has nothing to check against. It currently passes `dismissCallbacks` to the footer and `dismissState` to the preview item, which hides the fact that both belong to the rating prompt. I'll rename each field and setter to its role: callbacks, rating-prompt callbacks, subscription callbacks, form state, rating-prompt state, fonts adapter, extended fonts adapter, languages adapter, font item decoration and language item decoration. I'll also reword the comment so it no longer talks about header, footer and detail.

I'm choosing a pure rename, not merging the three handler slots or introducing distinct wrapper types. Each slot has to keep being set independently, as the comment says, and the listeners in the concrete binding depend on that: the special keys go to the first handler, the rating close button to the second, and the shaped region to the third. Collapsing them would change behaviour. The rename is mechanical, but with same-typed slots the real risk is pairing the wrong old name with the wrong new one. In particular, the old `mFontAdapter` is a decoration and must become the font item decoration, not an adapter.

Other code has to follow. The concrete binding's listeners and `executeBindings` need the new field names, and the service view needs the new setter names. The view model should rename `dismissState` and `dismissCallbacks` to rating-prompt names so both sides read the same. Its odd aliases, such as the `Job` alias behind `fontUpdateJob` and the aliased binding import, should be cleaned up in the same pass. The layout's data-binding variable names probably need to match the setters too, and any other caller of the old setters still needs a look.

A test should check the wiring, not the names. Tapping the rating close button should reach the rating-prompt handler and not the key handler. Tapping the shaped region should reach the subscription handler. The font action should toggle extended-font visibility on the form state. The font decoration should land on the font strip and the language decoration on the language list.